The report-loading helper's method name `load` is vague, and it is used at every place a compiled `.rep` layout is read from the classpath. This covers the ledger book variants (page-wise, continuous and the SOA confirmation) and the other printers across the lanriza and landetec packages. Callers should use a name that says it reads a report. Ledger printing and every other report must behave exactly as before.

In the ledger book report class, both code paths pick a compiled layout resource and hand its stream to `new ReportLoader().load(...)`. One path picks `stac_master_confirmation.rep` when `reportType` equals "SOA_CONF" and page-wise ledger is on. Otherwise page-wise ledgers get `Ledger_book_page.rep`, and all other cases get `Ledger_book.rep`. The resulting `JasperReport` is then filled with a `HashMap` of parameters. The only thing that needs to change is the method name on `ReportLoader`. It becomes `readReport`, which describes what the call does. The resource paths, the branching on `isPageWiseLedger()` and `reportType`, and the parameter handling all stay as they are.

I'm renaming instead of adding an alias beside `load`. Keeping two entry points would leave the old vague name in use. So every caller has to switch together: the VAT viewers and printers, the letter, attribute-wise, in/out, work order and wages printers, and probably others I still need to search for. Any call to `load` that is left behind will fail to compile, so a full build is the main check. A test should load at least `Ledger_book.rep` and `Ledger_book_page.rep` through `readReport`. It should confirm that a non-null report comes back and that the SOA_CONF branch still selects the confirmation layout.